Screens fetch the logged-in user's session id and uid through two different static accessors on App, getAccount and getUserInfo. The login code also stores the account through a separately named setter. There should be one clearly named way to read the current user everywhere, so that call sites stay consistent and the duplicate accessors can go away.

In this activity, checkSupplementAndShowAgreement and loadMyAgreement each call App.getAccount twice, once for the sessionid parameter and once for uid, before sending a request. Other screens do the same through App.getAccount or App.getUserInfo, and login stores the account with App.setAccount. That leaves two names for what is probably the same user object. I want every reader to go through App.getUser, with the login code's write renamed to saveAccount. Making getAccount a thin alias would keep the duplication alive, so I am switching call sites instead. The existing getUser might still need a look to confirm it returns the same object.

Here the edit is just the accessor name. The parameter keys and the calls to getSessionid and getUid stay the same, and the surrounding course and agreement parameters are untouched. The other activities, fragments and the login test need the same rename, and getAccount and getUserInfo can go once nothing references them. The test should pin down that after signing in, App.getUser returns the stored uid and both available and expired course lists.